The root component's "settings" host action does nothing in GrokActivity today. When a user asks for settings from the app, no screen opens. Settings should show over the app when that action arrives. Back should close it. Edit profile, SuperGrok offers, sign-in and links opened from settings should reach the same host handling the rest of the app already uses.

Right now onHostAction logs each action to analytics. It finishes on "close", routes sign-in and upsell to accountScreen, and routes edit profile and media library to sharedScreen. Any other name, settings included, is logged and then dropped. So the cause is simply that no branch and no state exist for settings. I'll follow the pattern accountScreen and sharedScreen already use: a Compose state held on the activity, plus an overlay composed in setContent. I'm not adding a navigation stack in the root component. The overlay needs to go after AppRoot and before AccountScreens and SharedScreens. That way, when settings asks the host to open edit profile, sign-in or an upsell, those screens draw on top of settings and do not hide behind it.

The overlay takes ::onHostAction and a Navigator(::openLink), so its requests go back through the same dispatcher. One edge case: a reset and the top bar's close both clear the flag, and so does Back. Tests should pin down that the settings action sets settingsOpen and the screen appears. They should also show that Back clears it, and that edit profile started from settings still sets sharedScreen.